The ASPE search manager still relies on the old probe-calculation class and the old default avoid-regions class from the common oligo package. The capture probe search manager is moving to the shared analyzer and homology-based avoid regions, and ASPE search should follow. Otherwise the two searches compute oligo properties and excluded regions in different ways, and the ASPE code stays tied to classes the library is leaving behind. ASPE primer properties and search results should come from the same machinery the other search managers use.

This manager touches the old classes in three places. Two search paths each build a `DefaultAvoidRegions`, register `global_UR` at index 0, and pass it into the search. `global_UR` is a freshly created empty `ArrayList`, so nothing is actually avoided there. The third place turns a user-supplied oligo string into properties. It finds the string in the template, falling back to the reverse complement, then runs `new ProbeCalculator(itsRConds).calc(oligo_str)`, wraps the resulting `Oligo` in an `ASPEPrimer` and sets the sense type.

I'll swap the concrete classes in place rather than adding an adapter. Both avoid-region sites keep the `AvoidRegions` interface type for the variable, so only the constructor changes and everything downstream stays untouched. This matches what the capture probe manager does at each of its sites. For the property calculation I'll use the analyzer's standard probe analysis on the same reaction conditions, since that is the probe-style calculation `calc` did. I still need to confirm the Tm and other values match closely enough for existing ASPE results.

The wrapping step needs an `ASPEPrimer` constructor that accepts a plain `Oligo`. That constructor goes into `ASPEPrimer` alongside this work. It copies only the oligo properties and leaves the numbers at -1, and the sense type set afterwards here still applies.

One edge case is that the homology avoid regions must treat an empty list as "avoid nothing", the same way the default class did. A test should check that a search over a fixed sequence with an empty avoid list gives the same candidates before and after. It should also analyze a known oligo given both as-is and as its reverse complement, and pin down the properties and sense type on the resulting `ASPEPrimer`.